The 2021 quadri for partnerships in modRSP2021, and their siblings in modRedditiSC2021, modRedditiNC2021 and modRSP2019, still depend on year-specific copies of many shared classes. These copies include InfRedditi, the RS prospetti and sections, SezioneCanoneRAI and SezioneOperativita. Most of them probably do the same thing as the 2020 versions. Keeping parallel copies means every fix has to be made twice and can drift between years. These quadri should rely on the one shared implementation wherever the behaviour is unchanged, and keep a year-specific class only where the 2021 rules really differ. Liquidation results for 2021 declarations must not change.

Right now this quadro in modRSP2021 takes InfRedditi, DatiBilancio, ProspettoCrediti, ProspettoPlusvalenzeSopravvenienze, RigaConservazioneDocumenti, RigaElementiConoscitivi, SezioneAmmortamentoTerreni, SezioneMinusvalenzeEDifferenzeNegative, SezioneCanoneRAI, SezioneOperativita and ValoriFiscaliSocietaAgricole from modRedditi2021. It also uses RigaCampioneItalia, RigaDeduzioneACESP, SezioneComunicazioniPaese and SezioneZoneFrancheUrbane_SP without any import. That means it probably finds them in its own package. These look like duplicates of the 2020 classes, so I want to point the quadro at the modRedditi2020 and modRSP2020 versions. That should let the 2021 copies go away.

I am not redirecting everything. RS.AiutiDiStato and TipologiaRedditiCampione stay on modRedditi2021, and DatiAgevolazioneCampione stays on calcolo2020. The sibling files also keep some 2021 classes, such as SezioneSpeseEdificiZoneSismiche and modRedditiNC2021.SezioneDatiDiBilancio. I assume those differ for 2021. Before switching any class, I still need to compare the 2020 and 2021 sources: field codes, row numbering, thresholds and anything tied to the tax year. A class that only looks identical could break the output quietly. Where a real difference exists, I keep the 2021 class.

InfRedditi is the main constraint. It gets passed between quadri and into LiquidazioneGenerale, so every class that shares an instance has to move together. If one quadro is left on modRedditi2021.InfRedditi, the code will not compile, or the types will not line up. So the other modRSP2021 quadri, the modRedditiSC2021 generale classes and the modRedditiNC2021 quadri all switch as well. The modRSP2019 files currently reach into modRedditi2019 for the RS classes and do not import SezioneZoneFrancheUrbane_SP from modRSP2020. For them I am moving those imports to modRedditi2020 and adding SezioneZoneFrancheUrbane_SP from modRSP2020. After that, I have to search the project for anything still referring to the 2021 copies before deleting them. That includes reflection and any mapping from a class name to a quadro.

For verification, a full compile is the first check, because leftover references and mismatched InfRedditi types will show up there. Beyond that, the test I want is a regression on liquidation. I would run a representative set of 2021 RSP, SC and NC declarations through liquidation before and after the switch, including ones with Campione d'Italia, ACE deductions and zone franche urbane rows. Every computed amount and every error code should match exactly. If something differs, that class is not a true duplicate, and it goes back to its 2021 version.